Setting motion detection on a front/back device sends a malformed XML body. The MotionDetection and MotionDetectionLayout opening tags are never closed. The device may reject or misread the request, so the trigger type or sensitivity is not applied. The body should be well-formed in both branches.

Today the body is built by string concatenation in FrontBackRequest. Both branches, the triggerId one and the sensitivity one, start with "  <MotionDetection" and have no closing bracket or newline, so the next "<enabled>" runs straight into it. The layout element is written as "<MotionDetectionLayout " plus a newline, again with no ">". The result is something like `<MotionDetection    <enabled>`, which no XML parser accepts. That is probably why the targetType or sensitivityLevel never reaches the device.

The fix is to close both opening tags with ">" and newlines so the two branches match the closing tags already there. I am keeping the concatenation style rather than moving to a serializer. In a related model, the field for the MotionDetectionLayout element is being renamed to motionDetectionLayout. The annotation's name stays the same, so the XML element name is unchanged, but any callers using the old property name need updating. A test should parse the body for a non-null triggerId and for a null one, and check the enabled, targetType and sensitivityLevel values.